The account manager does not line up with the classes it depends on, so the account module does not build. It constructs the Retrofit interface as if it were a client, calls client, storage and notifier methods under names those classes do not have, and uses the wrong type for the cached cookie/account model. The public entry point that logs a user out is also named `requestSmsVerify`, which misleads every caller. I want the manager to work against the real API client, storage and sync classes, and logout to be exposed as `logout` so callers can find it.

Right now `AccountManagerImpl` does `new AccountApi()`, but `AccountApi` is the Retrofit interface: `getKey`, `loginV3`, `requestSms`, `ticketLogin`, `getLoginTypeInfo`, `getCountryList`. The manager should hold the wrapping client, `AccountApiClient`, which tracks in-flight requests and reports errors. On top of that, the manager calls methods with invented names such as `fetchAuthKey`, `authLogin`, `captchaLogin`, `exchangeTicket`, `fetchProfile`, `fetchTokenInfo`, `refreshTicket` and `fetchLoginType`. It also uses `CountryStorage.save`, an `AccountNotifier` with `addListener`/`publish`/`onEvent`, `AccessToken.userId` and `AccountModel`. None of these match the classes the rest of the module uses.

The fix is to point each call at the real API. The client calls become `getKey`, `loginV3`, `requestSms`, `ticketLogin`, `bbqLogin` (this is the profile fetch used after login and in `refreshToken`), `bbqLogout`, `verifyAccessToken`, `updateAccessToken` and `getLoginTypeInfo`. Country data goes through `CountryListCache.write`. Cross-process sync uses `AccountSyncBroadcaster`: `setListener` with an `OnSyncListener`, whose callback is `onSync(event, pid)`, and `sendSync(context, 1)` after login and `sendSync(context, 2)` after clearing. The token's user id field is `mid`, and the cached model type is `CookieInfo` throughout: the field, `loadAccountModel`, `saveAccountModel`, `onLoginSuccess`, the rapid-login success callback and `getAccountInfo`. I could add alias methods to the client and broadcaster so the manager's names keep working. That would leave two names for every endpoint, and the interface names already match the server paths, so I'm renaming the call sites instead.

`AccountService` changes too. `getAccountInfo` declares `AccountInfo` but the implementation returns the model type, so the abstract signature becomes `CookieInfo`. The abstract `requestSmsVerify` only delegates to `logoutRemote`, so I'm renaming it to `logout`. I considered keeping the old name as a deprecated forwarder, but its name describes a different action, so it should go. Every caller of `requestSmsVerify` and `getAccountInfo` needs updating, and I still have to search the project for them. The Retrofit interface and the client also need fixes. The annotations use an `a =` attribute where the plain value form is expected. Error reporting calls `call.request().a()` where `url()` is meant. Several `ApiCall` locals are typed with the bare bean rather than `GeneralResponse<...>`.

One behavioural point needs care. The expiry check at startup clears the session only in the foreground. `ForegroundTracker` probably exposes only `isInBackground`, so the condition becomes `!ForegroundTracker.isInBackground()`. This matches the comment only if "not in background" means "in foreground" at init time. Before any activity has started, the tracker's default state may differ from what `isForeground` would have meant, so I should check its initial value.

Everything else stays as the comments describe. The listener is registered only after the token and model are loaded. An event from another pid nulls the cached `passportAccount` and model. Nothing is persisted until the profile fetch succeeds. The empty-token sentinel still carries -1, now in `mid`, so `getUserId` still returns -1 when signed out. The `refreshToken` path still renews when `expiresIn` is under a week.

Tests should pin the following. `logout` calls `bbqLogout` through `logoutRemote`. A successful login saves the token and model before broadcasting event 1. A clear broadcasts event 2. An `onSync` from a foreign pid drops both cached values, while one from our own pid does not. `getUserId` returns -1 for the sentinel and the stored `mid` otherwise. An expired token is cleared at init only when the tracker reports not-in-background.